The application class exposes its shared CookieHelper through an accessor called getDatabase, backed by a field named database. There is no database there; it is a cookie helper. Callers such as the Facebook login screen read misleadingly. The accessor and field should be named for what they actually return.

Right now MyApplication keeps a private CookieHelper field called database and a synchronized getDatabase() that lazily builds it from the application context on first call, so concurrent first callers share one instance. Nothing about that behaviour is wrong. The problem is only the name: anyone reading loginWithFb's call to getDatabase() before clearCookies would reasonably expect a storage layer, not cookie handling. I'll rename the field to cookieHelper and the method to getCookieHelper() and keep the lazy, synchronized construction exactly as it is. I'll do it as a straight rename and add no alias, because an old name left behind keeps the confusion alive.

Since the public method name changes, every caller has to be updated in the same change. loginWithFb is one of them, and other activities probably call getDatabase() too, so I need to search the project for all uses. The compiler will flag any I miss. No new test is really needed. The existing behaviour of getting a single shared instance across repeated calls is what a test should still pin down.